The home screen activity's helper classes have numbered names such as MainActivity$1, $2, $3, $4 and $19. These names say nothing about what each class does, and one class is reused for three different receivers. That makes the code hard to read and debug. The helpers should have names that describe their job, and behavior should not change.

In the constructor, MainActivity builds its callbacks from numbered classes. MainActivity$1 is the default network callback, MainActivity$2 the input change callback and MainActivity$3 the VPN network callback. MainActivity$4 is built three times with an int selector (0, 1, 2) and backs the package, signal and time receivers. In onResume, when the pills are already shown, a MainActivity$19 is added as the pre-draw listener that refreshes the labels before the next frame. I am giving each class a descriptive name: DefaultNetworkCallback, InputChangeCallback, VpnNetworkCallback, HomeReceiver and LabelRefreshListener. The selector argument to HomeReceiver stays the same, so each receiver keeps its branch. I am not splitting it into three classes, because that would change structure beyond a rename.

The class files move to their new names. Every reference elsewhere has to follow. The synthetic lambda's case 5 casts f$0 to the listener to reach this$0, and it must use LabelRefreshListener. Other spots that name these classes still need a look; a missed cast would fail to compile. Unrelated helpers such as TvMetrics$1 and MainActivityRunner stay as they are here. A test should check that network, VPN, input, package, time and signal events still reach the activity, and that labels still refresh once on a later resume.